The save-path folder picker keeps its own file-entry model, separate from the shared one in the fonts code. The picker should use the shared model, so the list and the screen agree on which entry is the ".." way up, and tapping it or pressing back climbs one level.

Right now SavePathActvity imports FileItem from the local newText.model package. It uses isParent() in two places. In the click handler, it moves up to currentDir.getParentFile() when the tapped entry is the parent. In the back handler, it climbs when fileItems.get(0) is the parent entry, and otherwise closes the screen. The folder list adapter now binds app.fonts.model.FileItem and shows a flagged item as "..". The shared model calls the way-up marker isFlagged(), not isParent(). So the activity has to switch to that type and that method. If it doesn't, the list it hands the adapter has the wrong type, and its up-detection would not match what the user sees. Keeping the local model and converting between the two would only preserve a duplicate.

The behaviour must stay the same. Only the first entry below the root is flagged. At the root, nothing is flagged, so back closes the screen. The isEmpty() guard still protects an empty list. Whatever fills fileItems must now set the flag on the up entry, and that probably needs a look. Any other users of the local FileItem need checking before it can go. A test should pin down that tapping ".." goes up, that back below the root goes up, that back at the root finishes, and that only the flagged entry is labelled "..".